The layout test suite checks that each screen layout inflates and contains its key views, but the single sign-on web view screen is not covered. Its layout should be included so that a broken or renamed view fails the tests instead of crashing at runtime.

LayoutsTest holds a map from layout resource to the list of view IDs that must exist after inflation. It already has entries for error_layout, biometric_dialog, splash_layout (with an empty list) and document_scan_layout. The SSO web view layout has no entry, so nothing checks it. If someone drops or renames the web view or its loading spinner, code that looks those views up probably fails only on a device. The fix is one more entry for sso_web_view_layout, listing sso_web_view, sso_web_view_loading_spinner_container and sso_web_view_loading_spinner.

I list these three views and not just the web view, because the loading-state code probably uses both the container and the spinner. No other change is needed, since the existing test already iterates over the map. The test should show that the layout inflates in the test environment, which can be fiddly for a WebView, and that each of the three IDs resolves.